The share component still extends the base class under its opaque name and overrides lifecycle and lookup methods with single-letter names (c, d, a). Other components are being moved to the readable base module with descriptive attach, detach and component-lookup names. ShareComponent should follow, so that it compiles against the renamed base and its lifecycle is clear to read. Its share-fetching behaviour should not change.

ShareComponent now extends dh. It reads its launch parameters in c(): appId, appName, orgId and more, taken from the EduLauncher it gets through a(ServiceType.Launcher). loadLessonId() does the same lookup again before each request, so it picks up a lesson id that has changed since then. d() is empty. The base class is being renamed to BaseModule with onAttached, onDetached and getComponent, and MicComponent, TailLightComponent and SettingComponent are getting the same treatment. If I leave this class alone, it keeps extending a name that is going away, and its @Override annotations no longer line up with the base. I don't want to add a compatibility shim on the old names, because it would keep the unclear names alive.

This is a mechanical rename. I switch the import and the superclass, rename c() to onAttached() and d() to onDetached(), and send both launcher lookups through getComponent(ServiceType.Launcher). The casts and the fields read stay as they are. The doc comments still mention c(), and those probably need an update too. A test should check that after attach the launcher-derived fields are filled in, and that loadLessonId still re-reads the launcher's current lesson id on each request.